On the semi-finished processing screen, when a lookup against the step service gets back an empty body or something that isn't JSON, such as an error page, the screen breaks instead of telling the operator anything. The same happens after picking a step from the selection list. An operator should see "加载数据失败" in those cases. After any failed or unknown lookup, the old order must no longer be on screen, and submitting must ask for a scan first.

Both response handlers in SemiFinishedActivity pass the body straight to Gson. If Gson returns null, which I expect for an empty body, the code falls into the else branch and calls result.getError() on null. If the body is not JSON, the JsonSyntaxException escapes onResponse. getStep also clears order_code and the adapter only after a successful reply, so an unknown order or a broken reply leaves the previous lookup in place, and submit would act on it.

In both onResponse methods I'll catch JsonSyntaxException around the parse and treat a null result as its own case. That case shows R.string.load_data_failed, and a parsed reply with a nonzero code still shows its own error text. I'm not sending these to the onError path, because that path means transport failure. A server that answered with garbage is a different thing from an unreachable one. I'm also moving the order_code and adapter reset into getStep, before the request goes out, so every reply path leaves the screen clean. The onError of the later request, around the select flow, currently only prints the stack trace and closes the dialog, so it should also toast R.string.server_error to match.

Tests: the existing case should now check that an unknown order (PV0000) leaves the list empty and submit answers "请先扫码". It no longer needs a second valid scan to clear the list. A new test points PortUtil.semiStepUrl at an empty body and then at an HTML page. It expects "加载数据失败" from both the scan lookup and the pick made through tv_select, and it restores the URL in finally. After all that, submit must still refuse with "请先扫码".